The consent-dialog subcomponent builder does not line up with the builder contract it overrides: its method names differ from the ones the supertype declares, so the class does not implement that contract. It should do so, keeping the same checks on the dialog.

Right now the builder exposes build(), which returns dagger.a.b_2, and setDialog(Object). Both carry @Override. The supertype it extends probably declares these operations as a() and a(Object), so neither annotation can hold. The fix is a rename only. setDialog becomes a(Object) and build becomes a(), with the dagger.a.b_2 return type unchanged. Several sibling builders get the same build/setter rename to a()/a(Object). Others move toward build() returning dagger.android.AndroidInjector instead. That direction does not fit here, because this class's contract still returns dagger.a.b_2. The javadoc names build and setDialog, so it has to be reworded to refer to a() and a(Object).

The behaviour stays the same. a() still refuses to produce an injector until a dialog is stored, and it checks only that the dialog is present. a(Object) still casts, so a wrong type throws ClassCastException, and it rejects null before storing anything. The two overloads differ by arity, so they cannot be confused. Any callers still using build() or setDialog need a look. A test should confirm that a() fails before a(Object) and succeeds afterwards, that a wrong-typed argument throws ClassCastException, and that null is rejected.